The settings verification dialog, like the other app dialogs, is still built on the old ThemedAlertDialog component. Dialogs across the app should move to the branded alert dialog, so that this confirmation dialog looks the same as the rest of the app.

SettingsVerificationDialogFragment builds its dialog with ThemedAlertDialog.Builder. It binds the selected server's name and the currency display into the SettingsVerificationBinding labels, then sets the title, the custom view and a confirm positive button. The wider effort is to replace ThemedAlertDialog with BrandedAlertDialog across the app's dialogs. AlleVoDialogFragment, FlightDealsDialog, NoKayakAccountDialog, ConnectWithGoogleDialog and DoNotSellMyInformationFragment are moving together. This fragment just needs to follow.

The fix is to change the import and build with BrandedAlertDialog.BrandedAlertDialogBuilder(requireContext()), leaving the title, view and button calls alone. I'm assuming the branded builder has the same setTitle, setView and setPositiveButton methods with the same lambda signature. That is probably true, since it is used as an AlertDialog.Builder elsewhere, but I should confirm. I should also check that nothing else in the project still imports ThemedAlertDialog before deciding whether to remove it. A test should show that the dialog still has the verification title, the location and currency labels, and a working confirm button under the new builder.